Scenes in this code reach the same helpers under several names. SpeechBubble caches images with ResourceLoader.cache and cacheAll, fetches them with ResourceLoader.getImage, and also loads its bobbing image through ImageUtil.loadImage. It draws paged text and tracks pages through GameUtil2, and reads its vertical offset from GameState2. Other screens use ImageUtil.preload, load, cache and get for the same work. Each scene should call one consistent set of loading, text-rendering and config helpers, so the code is easier to follow and stays in step with the rest of the project. Behaviour must not change.

SpeechBubble does three things that depend on outside helpers. Its constructor caches the bobbing image and the four panel images through ResourceLoader.cache and ResourceLoader.cacheAll, then builds the Panel from ResourceLoader.getImage. onPaint resets the clip and draws text that does not fit on one line through GameUtil2.drawPagedText. It draws the image with two calls to ImageUtil.loadImage, one for the image and one for its width, and positions it using GameState2.offsetY plus bobOffset. onKeyPressed compares GameUtil2.pageIndex against pageCount - 1 and either advances the page, or resets pageIndex to 0 and pops the scene.

The problem is naming, not logic. The same jobs are spread over differently named entry points. BattleScreen uses ImageUtil.preload and load, and UnitListScreen uses ImageUtil.cache and get. Both are moving to a single ResourceLoader with preload and loadImage. Text rendering and page state are getting one home, GlyphRenderer, and battle-related globals such as offsetY and tick are moving to BattleConfig. SpeechBubble has to follow, or it will not compile once the old names are gone. I am renaming the call sites directly rather than keeping the old names as thin forwarding wrappers. Wrappers would leave two names for each operation, which is exactly the confusion this work is meant to remove.

Two details need care. First, preload now takes both a single path and a String[]. This replaces both cache and cacheAll, so the loader needs both overloads, and they should behave as those two methods did. Second, the draw call now uses ResourceLoader.loadImage twice per paint. That is only cheap if loadImage returns the image already preloaded rather than decoding it again. I expect that holds, since the panel images are loaded the same way, but it is worth checking in the loader. drawText must keep the argument order and meaning of drawPagedText, namely x, y, width, line height, text and colour. The shared pageIndex and pageCount must stay the same static state that drawText updates. Otherwise the reset-to-0 before closing stops protecting the next paged text.

Beyond this file, the class comment should name GlyphRenderer instead of GameUtil2. Every other user of GameUtil2, ImageUtil, GameState2 and the old ResourceLoader method names needs the same treatment before the old names are deleted. A project-wide search for those identifiers should come back empty at the end.

A test should pin down that behaviour is unchanged. Text that fits is still drawn with a single drawString at anchorY - 8. With longer text, each key press advances pageIndex until the last page. On the last page a key press sets pageIndex back to 0 and pushes a null scene. The bobbing image keeps the same anchor 40 position, now driven by BattleConfig.offsetY. The panel still builds from the first two panel images.